The Baidu map shown in the WebView is centred in the wrong place. The code builds the map centre point with latitude first, but Baidu's point takes longitude first. Callers' locations should appear where they really are, with the method's parameter order matching Baidu's longitude-then-latitude convention.

Right now loadBaiduMap takes latitude then longitude. It writes them into the generated HTML as the arguments to new BMap.Point in that same order. BMap.Point expects longitude first and latitude second, so the centre point passed to map.centerAndZoom has its axes swapped. For most real coordinates the map lands far from the intended spot, or on invalid ground where the latitude-slot value is out of range.

I could just swap the two values inside the string and leave the signature alone. But I'd rather make the method read the same way Baidu does, longitude then latitude, both in the parameters and in the Point expression. That keeps the two aligned for anyone reading it. The catch is that both are doubles, so the compiler won't flag callers that still pass latitude first. Every call site of loadBaiduMap needs a look, and possibly a swap, so the net effect is right. A test should load known coordinates and check that the emitted HTML contains BMap.Point with the longitude value before the latitude value.